When a scheduled message or post is tapped on the day's events screen, its details screen opens while any audio playing in the day's list keeps going underneath. Opening an event should stop the list's players, as leaving the screen does.

In ScheduledEventsHandler, the click path for MessageEventObject and PostEventObject builds the details fragment and pushes it with FragmentNavigator.pushSlideRight. The call that tells the host about the click, fragment.eventsHost().onEventClicked(), is commented out in both branches. So the host fragment never learns that an event opened, and its media players go on playing behind the details screen. Other event object types are ignored without calling onEventClicked, and that stays as it is.

The fix is to restore the call in both branches. ScheduledEventsFragment gains eventsHost() returning itself and onEventClicked(), which calls mediaPlayerManager.pauseAll(). The notification fires before navigation in the message branch and at the top of the post branch, so audio, image-bundle and generic post screens all pause first. A test should check that clicking a message or post event pauses all players, and that other event types do not.